Several model and activity classes use local variable and parameter names that do not say what they hold. They look like leftovers from copied code. In the album model, content values and parameters are called "taskValues", "task" and "local". Elsewhere an id parameter is named for the wrong entity, an animation is called "bottomUp" when it slides in from the left, and a song parameter is called "songImpl". Readers are misled about what each value is. The names should match the type and purpose of what they hold. Behaviour, database columns and public signatures beyond parameter names must stay the same.

In the album model, the two loops that save an album's songs each build a ContentValues through setContentValuesSongDetail and store it in a variable called taskValues. They then pass it to dataSource.insertOrUpdateModel for the "album_detail_song" table keyed on "album_id". The helper setContentValues takes an AlbumModel named task. The song and video detail helpers take their model as local. None of this is wrong at run time, but "task" and "local" say nothing about an album, song or video. This kind of naming is how the banner model came to need a comment explaining that artistId really holds the banner id.

I will rename the names to follow their types: contentValuesSongDetail for the loop variable, albumModel, songModel and videoModel for the helper parameters. I could instead add comments the way the banner model did, but a comment only says that the name is wrong. Renaming fixes it and lets that comment go. The same applies in the related classes. In BannerModel, bannerModel replaces task, albumModel replaces local, bannerId replaces artistId, and the cursor mapper's artistCollectionModel becomes bannerModel. The MainActivity animations take their names from the anim resources they load (slideOutRight, slideInLeft and so on). songImpl becomes songModel, DeleteSongPopup's callback becomes deleteSongCallback, and the per-item JSON object in CloudCollectionFragment becomes mediaJSON, because it holds both songs and videos.

The main risk is a rename that shadows or collides with another name. In the album save loops, the loop variable is already called songModel, and the helper's new parameter name is songModel too. That is fine because they are in separate scopes. The helpers also use a local contentValues, which I am not touching. The column keys such as "api_id", "song_id" and "video_id" stay exactly as they are. Parameter renames on public methods like deletePlaylistSong do not affect callers in Java, but I still need to check that no reflection or string lookup depends on these names.

Since nothing behaves differently, a test only needs to show that saving an album still writes the same album row and the same album_detail_song links. It should also check that the banner-to-album detail row still stores banner_id and album_id correctly. Compiling and running any existing persistence tests should be enough.